Three comments in the Battle class refer to fields by names that no longer exist: "finished" where the code uses pendingAmount, and "requestPending" where it uses networkBusy. Anyone reading sendJN, getDwin or the nearby result handling is pointed at the wrong state. The comments should name the fields the code actually reads and writes, and behaviour should not change.

In sendJN, the comment on the pkState 1 branch says the request carries "finished" in the fourth slot. In getDwin, the comment says "requestPending" is set to 1 during the request, but the statement right under it sets hero.startScreen.networkBusy. In the result handling, the comment says a positive parts[0] is stored in "finished", while the surrounding code uses hero.startScreen.pendingAmount, resetting it to 0 on the early-return path. These names do not match the fields the code uses, so each comment now describes a field that cannot be found.

The fix is to rename those three comment references to pendingAmount and networkBusy and leave the rest of the wording alone. For sendJN I still need to check the format arguments and confirm that the value placed in that slot really is pendingAmount before writing it into the comment. No code, field or string literal changes, so there is no behaviour to test. A search for "finished" and "requestPending" elsewhere in the file is a quick way to catch any other stale mentions.